The app keeps the logged-in user's data (id, name, photo, QQ and WeChat accounts, phone, email, Alipay and so on) behind more than one accessor. The password login screen writes through one accessor on `AppPrefs`, while the QQ login, the game-number screen and the person-info page use `AppState`. Those code paths should agree on a single place for user state. Whichever way someone logs in, every screen should then read back the same user id and profile fields. This matters because checks like "is this my own profile" compare against that id.

Today the success callback in `LoginActivity` stores every field from the login status through `AppPrefs.getPrefs()`. That covers the uid, the show-me flag, user name, photo, QQ, WeChat, nickname, sex, event, tags, mobile, email and Alipay. In the non-finish branch it also sets the user-flush flag before starting `HomeActivity`. Other places, such as `QqLoginManager`, `GameNumberActivity` and `PersonInfoActivity`, go through `AppState.getInstance()` instead. With two entry points, a reader can see different data depending on which login path ran. `PersonInfoActivity` compares `uid` with the stored user id to decide whether to hide the RP line, show the photo tip and reload the avatar, so a mismatch there shows up directly in the UI.

I'm settling on `AppPrefs` as the single holder, reached through one `getInstance()` singleton accessor. Every caller then uses the same form, and the `AppState` call sites and import go away. I'm also switching the stray `ToastUtils` call in `PersonInfoActivity` to `CommonToast`, so that screen matches the rest. In this file the change is purely mechanical. Each setter keeps its argument and order, including `setUserFlush(true)` in the else branch, so login behaviour should not change. I still need to check whether anything else calls `getPrefs()` or `AppState` and move those callers too. I also need to check whether the `AppState` getters, such as `getUserPhotoUrl`, all exist on `AppPrefs` with the same meaning.

A test should log in by password and check that `AppPrefs.getInstance().getUserId()` and the profile getters return the values from the status object. It should do the same for QQ login, and confirm that `PersonInfoActivity` treats the stored id as the owner in both cases.